RecommendFactoryBean marks its commodityDTOList field with an annotation whose import path is opaque (b.c.a.v.c_2) and doesn't match the real Gson library the rest of the project uses. The field should carry Gson's proper serialized-name annotation so JSON parsing keeps working and the code is readable.

Right now commodityDTOList is annotated with c_2, imported from b.c.a.v, with value "commodityDTOList" and alternate "recommendedCommodityDTOS". It is unclear what c_2 resolves to. The shape of the arguments matches Gson's SerializedName, and that is probably what the parser expects. If the annotation isn't the real Gson type, Gson would likely ignore it. Then a payload that sends recommendedCommodityDTOS would leave the list null. Other beans, adapters and activities are moving from similar single-letter names to SectionEntity, MultiItemEntity, EventBus and Glide, so this bean should follow.

I'll swap the import for com.google.gson.annotations.SerializedName and keep both strings exactly as they are. As the field comment notes, renaming the field doesn't change them, so keeping the wire names is what matters. A test should deserialize JSON under each key and confirm that both fill the list.